The test setup that resets the app to a fresh install currently wipes the whole shared cache between tests. What it actually needs is for no earlier employee sync to carry over, so that each sign-in runs the employee sync in full. Anything else the cache holds should be left alone.

Right now `freshInstall()` stops the `StubServer` and then calls `MISACache.getInstance().clearAll()`. The cache object outlives one test's application within a test class, so some reset is needed. The state that actually matters is the remembered sync time. If a previous test left one, the next sign-in would skip or shorten the employee sync, and the test would run against different data than the seed. Wiping everything is broader than that. It probably also removes entries the app or the test harness expects to survive. I haven't confirmed which entries those are, so that needs a look.

Instead I'll clear just the two keys that record sync time, "LAST_SYNC" and "KEY_TIME_EMPLOYEE_SYNC", and update the doc comment to say why. One risk remains: if some other sync-time key exists that I miss, the skipped-sync problem comes back. A test should sign in twice in the same class and check that the second sign-in performs a full employee sync.